The Ticketmaster launchers tests cover the barcode path on an event's tickets screen, but nothing exercises the Sell tickets button. When a member holds tickets that can be resold across more than one order, tapping Sell should first ask which order to sell from and list those orders. Today a regression there would go unnoticed. I want a test that sets up a member with resellable tickets in two orders, opens the event, taps Sell tickets, and checks that the order chooser appears and shows both order numbers. The existing barcode test should keep working as it does now.

The barcode test currently does everything by hand. It finds the "Harbor Lights Tour" text on the events screen and climbs parents until it reaches the view whose parent is the RecyclerView, then clicks that row. Next it declares the Custom Tabs service action unbindable, so the screen's Google sign-in client finds nothing to bind to, and takes the next activity, asserting it is EventTicketsView. Finally it settles up to 10 times until the barcode view appears. A sell test needs the same sequence, differing only in which view marks the screen as ready.

Copying the sequence would duplicate the unbindable declaration and its comment, so I'll move it into a private static openEvent(screen, name, viewId). It returns the activity once the given view exists, or after the 10 settles if it never shows up. The barcode test then calls it with tickets_view_barcode_id and its assertions stay as they are. The sell test passes tickets_btn_sell_tickets, because that button is what it has to wait for before clicking.

For the data I'll build one ticket JSON with ticket_id T1, order 1001, seat 5, posting_status and render_status AVAILABLE, then derive a second by replacing T1 with T2, 1001 with 1002, and "5" with "7". Both go under event E1 through addTickets, with EVENT added as well. The replacement of "5" keeps its quotes so it only hits the seat label and leaves other fields alone. The member signs in through signInFromTheTicketsLink, then the test starts TICKETS and opens the event.

After the click and a settle, the chooser is probably a DialogFragment whose tag is "SelectOrdersDialogView". The SDK may host it inside another fragment rather than at the top level of the activity's manager, so I'll write a recursive tagged helper. It checks each fragment's tag and then searches that fragment's child fragment manager, returning the first match or null. That is sturdier than looking only at the top-level list. The cast to FragmentActivity assumes EventTicketsView extends it, which should be true if it uses the support fragment manager, but I still need to confirm that.

The assertion should fix two things: the dialog exists (assertNotNull), and its visible text contains both "1001" and "1002". I'll read that text with AppStart.visibleText on the fragment's view. Checking that both order ids appear is what shows the member's own orders are listed, not just that some dialog opened. I'll put the list itself in the failure message so a mismatch is easy to read. I'll avoid asserting on layout, the order of entries, or seat details, since the SDK's dialog may format those differently.

The sell test also needs imports for Fragment, FragmentActivity, List and assertNotNull if they aren't already present. I should check whether the tickets fake server answers whatever request the sell flow makes before showing the chooser. If that request fails, the dialog might never appear, and the test would fail at assertNotNull, which still gives a clear signal of where it broke.